The student security protocol screen reads its protocol argument under a key typed as a bare string literal. Any caller that builds the bundle has to repeat that exact text, and a typo fails silently and leaves the screen with no protocol. The key should be defined once, in one shared place, so that both the screen and its callers use the same value.

Right now `onInitData` calls `arguments?.getSerializable("KEY_SECURITY_PROTOCOL") as? SecurityProtocol`. Because the cast is the safe `as?`, a mismatched key or a wrong type does not fail loudly; `protocol` just ends up null. Whoever puts the protocol into the bundle has to type the same literal, and nothing ties the two ends together. The fix is to declare a top-level `const val` holding the same string in the fragment's file and read through it. I'm following the existing top-level `KEY_TASK_DETAIL` constant rather than putting the key in a companion object, so that argument keys stay consistent across the student fragments. I'll add a short KDoc like that one has.

The value stays exactly "KEY_SECURITY_PROTOCOL", so any caller still using the literal keeps working. Even so, the places that build this fragment's arguments probably should switch to the constant, and they still need a look. A test should pin the constant's value to the old string. It should also check that a bundle built with the constant gives a non-null protocol in `onInitData`.